The Retrofit service that fetches an arbitrary URL with query parameters and headers is named as if it were a drama-by-category callback. That name misleads anyone wiring or calling it. It should carry a name that says what it is: a generic URL request service.

Today the Koin module in MyApplication registers a single built with `get<Retrofit>().create(DramaByCategoryCallback::class.java)`, next to the `VideoApi` single. The interface itself is a plain Retrofit service with a suspend `request` function annotated `@GET` and taking a `@Url` string, plus query maps and headers. It is not a callback and has nothing category-specific about it. The interface is being renamed to `UrlRequestService`, so this registration and its import from `http` have to follow. Otherwise the application won't compile.

I'm only renaming, not splitting or redesigning the service. Its shape already fits a generic request helper. Other injection sites and callers that ask Koin for the old type probably need the same rename, so I'll search the project for `DramaByCategoryCallback`. A quick check that the Koin graph resolves `UrlRequestService` is enough to pin this down. Behaviour is otherwise unchanged.